The ad SDK init code checks the API level against the bare number 28 and fetches the activity manager with the literal string "activity". These magic values are hard to read and easy to get wrong. They should be replaced with the platform's named constants, with behaviour left unchanged.

In AdSdkInitTask, the path that gives a secondary process its own WebView data directory is gated on `Build.VERSION.SDK_INT >= 28`. Inside that path the code calls `context.getSystemService("activity")` and casts the result to ActivityManager so it can walk runningAppProcesses and match Process.myPid(). Both literals already equal `Build.VERSION_CODES.P` and `Context.ACTIVITY_SERVICE`. So the fix is a readability change, not a bug fix. Using the named constants makes the intent of the gate obvious, and lint can then follow the version check. That needs a `Context` import. The companion cleanups do the same thing: `MODE_PRIVATE` in AdsConfigManager, and `Log` level constants in CrashlyticsLogger.

Because the values are identical, I keep the comparison operator, the cast, and the try block that leaves processName null on failure exactly as they are. I do not restructure the lookup. A test should confirm the branch still runs only on API 28 and above, and that the process-name lookup result does not change.